The my-page request no longer lines up with the my-page and ranking models it builds. The named arguments it passes (icon, rank and URL fields, the LINE flag, the ranking and history lists) use names and list types the models no longer declare. This breaks the build. The request also fills the same LINE flag twice under two names. The request should build these models using the models' current field names and list types, with one LINE value read from line_auth_flag, so that the my-page screen compiles and gets its data again.

Right now GetMyPageRequest reads the GET_RESULT object, prints the response, and calls onSuccess with a MyPageModel built from named arguments: icon, iconEnalbe, rankStatu, stampAndKm, urlStatus, urlQuesttion, lineFlag, lineLogin, rankLiset and rankHistoryList, among others. lineFlag and lineLogin both come from isStatuLine(handler, GET_FLAG_LINE), so they always hold the same value, and the comment says so. The private helpers ranking() and history() fill an ArrayList of RankingModel and return it as List<RankingModel>. Each row is built with backColor, rank, status, stampAndKm, and either name or time.

The problem is the naming contract. Named arguments have to match the constructor parameters exactly, and the models probably now declare appIcon, appIconEnable, statu, pointAndKm, urlRank, urlQuestion, a single flagLine, listRanking and listHistory on MyPageModel. RankingModel probably declares backCorlor, number, statu, score and day, and its list fields are MutableList rather than List. Names like backCorlor and statu look odd, and I can't tell why they are spelled that way. I match them as written, because the argument names must follow the declarations. The sibling request classes have the same drift. GetCheckPointDetailRequest, GetKeyWordRequest, GetDetailNotificationRequest and GetBenefitsListRequest all need the same kind of realignment. This looks like one sweep across the request layer rather than a local fix.

I could instead add secondary constructors or alias properties to the models so the old argument names keep working. That would leave two vocabularies for the same data and a duplicated LINE field that nothing distinguishes. Renaming at the call sites keeps one set of names. The LINE duplication also goes away on its own: there is one flagLine read from line_auth_flag, and the comment shrinks to say just that. I leave the JSON key constants alone, including GET_URL_QUESTTION and GET_STAMP_AND_KM. They name wire fields, not model fields, so the parsed keys stay exactly what they are.

For the list helpers, both already build an ArrayList, so changing the return type to MutableList<RankingModel> is only a signature change. No copy is needed, and the way rows are read and ordered does not change. The same reasoning applies to getSelectList and selectList in GetKeyWordRequest, and to additionalList in the notification request. In GetBenefitsListRequest, inPossibleList is cast with as? to a MutableList before adding to it. That request also gains a guard: when a rally's benefits array is empty, the loop that appends pending benefits to the end of the list is skipped. History rows put the date into day and pass no name, while ranking rows pass name and no day. That presumably relies on defaults in RankingModel, which I should confirm.

The edge cases stay as they are. An empty ranking or history array still gives an empty list. A missing key still throws JSONException out of ranking(), history() or getString(), so onSuccess is never called with a partly filled model. After the rename, any code that reads the old MyPageModel or RankingModel property names, such as adapters or the my-page view, still needs a look and an update. So does anything that read lineLogin separately from lineFlag.

A test should feed a complete my-page JSON and check several things. Each model field should carry the value from its own key, for example urlRank from GET_URL_RANK and pointAndKm from GET_STAMP_AND_KM. flagLine should reflect line_auth_flag. listRanking and listHistory should keep the array order, with history rows holding the date in day. Empty arrays should give empty lists, and a missing ranking key should end in an error rather than a success callback.